Reading a file back through a remote session does not reliably return exactly what the file holds: short content can come back with extra trailing bytes, and a wrapped script's output may be cut off when it exits. Callers need a file's exact contents and a command's complete output.

The login test in WServerLoginTest proves little about file transfer today. It creates an empty marker, lists it and checks `id -un`, but it never reads anything back. In IUtil, the byte-collecting path copies into a right-sized array only when `buffer.length - 16 > currentIndex`. When the unused space is 16 bytes or less, it probably hands back the whole buffer, unused tail included. I am relaxing that check to `buffer.length > currentIndex` so any slack gets trimmed. Separately, ECommandGroup calls `System.exit` right after `p.waitFor()`. The redirect threads copying stderr and stdout can still be running, so the JVM may exit before they flush. I am joining `ew` and `ir` before exiting with the saved rc.

The test should pin down the exact content, trailing newline included, so I will write "read back whole\n" into the marker and assert that `readFile` returns the same string. Temp files are probably created readable only by their owner, and the remote command runs as USER, who may be a different account. So I will make the marker world-readable first, and a permission failure won't look like a content mismatch.